Reading from an opened file into a ByteBuffer is untested. Heap, direct and sliced buffers with a non-zero position and a tighter limit may be handled wrongly. Callers need the read to start at the buffer's position, fill no more than remaining() bytes and advance the position.

The test class already covers plain byte-array reads. Its existing read test checks that -1 comes at end of file and that the bytes read back match what was written. Nothing exercises the ByteBuffer read path, though. That path is where offset mistakes tend to hide. Writing at index 0 instead of at position() is one such mistake. Ignoring limit is another. So is assuming the buffer has an accessible array at offset zero, which a direct buffer lacks and a slice taken at position 10 gets wrong. I'd rather pin all three buffer kinds in one loop than write separate tests, because the expectations are identical for each.

For each buffer I set position 2 and limit 7 on a 64-byte buffer (54 bytes for the slice), against a 20-byte file. The read must return exactly 5 and leave the position at 7. The bytes at 2 through 6 must equal the first 5 bytes of the file. Reading the file's bytes and then checking both the count and the landing spot catches over-reads and misplacement. If the implementation fails any of these, it needs fixing in the stream code. The test needs java.nio.ByteBuffer and java.util.Arrays imports.